On the course screen, the level image sits inside the level progress card, so it cannot move or resize together with the rest of the collapsing course header, and it takes space the card now needs for a second progress row showing group-class completion next to overall level progress. The level image should become part of the course screen layout itself, placed and animated with the header, while the progress card focuses on progress. The fragment must be able to reach the image directly through the screen's view binding, just as it reaches the toolbar, title and level progress container.

Today FragmentCourseMotionBinding exposes the root MotionLayout, the guidelines, levelProgressContainer, levelProgressView, the level selector, the FAB, the toolbar, the title and the units list, but no level image. The image is a field of LevelProgressCourseItemViewBinding, next to a plain ProgressBar. Because it lives inside the LevelProgressItemView's own layout, the fragment's MotionLayout scene probably cannot give it constraints of its own, and the card has to reserve room for it. The item view is being reworked to hold group-class percentage views and SegmentedProgressBar instances, and the image is leaving it.

I am moving the ImageView with id imageLevelImageView into the course motion layout and adding a matching non-null field to FragmentCourseMotionBinding. I could instead keep the image in the card and reach it through levelProgressView, but then the motion scene still could not animate it, and the card stays crowded. Making the image a view of the screen lets it share constraints with the toolbar and progress container. The field follows the pattern the class already uses: an @NonNull field, a constructor parameter placed in alphabetical order between guidlinePaddingStart and levelProgressContainer, an assignment, and a lookup in bind() with ViewBindings.findChildViewById on R.id.imageLevelImageView that breaks to missingId when the view is absent.

That lookup is the sharp edge. Once the field is required, every version of the course motion layout, including any qualifier variants, must contain a view with that id, or bind() fails through the missingId path. The view must also really be an ImageView, since the result is assigned to that type. The root is still cast to MotionLayout twice, once as rootView and once as motionContainer, so that does not change.

Other work goes with this. The layout XML needs the ImageView, and the motion scene probably needs start and end constraints for it. The fragment code that loads the level picture has to stop going through the item view's binding, because that field is leaving LevelProgressCourseItemViewBinding, and use the screen binding instead. A test should inflate the course fragment and check that binding succeeds, that imageLevelImageView is non-null, and that the level image is filled in and changes with the collapse transition.